The java_code15 screen's button field is misspelled as btn1_pageMaine. The same kind of typo appears across sibling screens, for example btn_visite_app and MyProgresseta. Rename these to correct, readable names so the code is easier to search and maintain. Behaviour must stay exactly the same.

In java_code15 the public Button field btn1_pageMaine is bound to R.id.btnNextMainpg15 in onCreate. It then gets the click listener that opens java_code2. The stray "e" is only a spelling slip, and it makes the name harder to find when searching. The clean fix is to rename the field to btn1_pageMain everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The resource id stays as it is, so no layout XML needs to change. The listener body, the ad loading and the missing intent flags also stay untouched. This is a pure rename.

The field is public, so other code could in principle refer to it by name. That probably does not happen, but I still need to check the project for any use of btn1_pageMaine before renaming. I am doing the same cleanup in the other copies of java_code15, in java_code8 (btn_visite_app becomes btn_visit_app) and in java_code12 (MyProgress and MyProgresseta become progressBar and progressStatus). No behaviour changes, so the real check is that the project still compiles and that tapping the button still opens java_code2.